When the image type or orientation is read from a ByteBuffer, the buffer is only rewound afterwards and never handed back. Callers want it released once header parsing finishes, even if the parser throws, so repeated decodes do not keep buffers alive longer than needed.

Right now both anonymous readers in a_2 that work on a ByteBuffer call the parser (parser.b(byteBuffer, byteArrayPool) in one and parser.a(byteBuffer) in the other) inside a try. In the finally they call ByteBufferUtil.rewind, which only resets the position so the buffer can be read again. Nothing frees it. I plan to swap that finally call for a release through a ByteBufferUtils helper in the package U2, whose name is unclear. Keeping it in the finally means a parser exception still releases the buffer. I also drop the old ByteBufferUtil import.

The risk is a caller that reads the same buffer again after type or orientation detection. It used to depend on the rewind, and after a release the buffer may no longer be usable. I still need to check those call sites, and whether release also resets the position. The helper class has to exist with a static release(ByteBuffer). A test should pin down that the buffer is released after both a normal parse and a throwing parse, and that the returned type and orientation do not change.